The boxes-cell bottom sheet fragment no longer fits the project's current data-binding classes or the bottom-sheet API. Its inflated binding is declared and cast as the wrong type, and the call that opens the sheet expanded uses an unclear method name. The fragment should build again, bind its ABoxesCellViewModel, and keep opening fully expanded, just as the boxes edit sheet does.

In onCreateView, the fragment inflates layout 2131558458 through W.d_2.c and casts the result to BoxesCellBinding. It then casts that again to BoxesCellBindingImpl so it can set viewModel. BoxesCellBinding is now a final class extending BoxesCellState, and it has its own setData. So it is probably no longer the supertype that BoxesCellBindingImpl belongs to, and the second cast cannot hold. I'm switching the import, the declared type and the cast to BoxesCellBinding2, which should be the base that the Impl extends. I'm leaving the Impl cast and the viewModel assignment as they are, since those already match this fragment's own binding. I still need to confirm that BoxesCellBinding2 actually is BoxesCellBindingImpl's parent.

For the sheet, the fragment calls H(3) on the BottomSheetBehavior when the dialog provides one. I'm renaming that call to setState(3), the same change as in BoxesEditSheet, so both sheets use one API. The null check on behavior stays. A test should inflate the fragment, check that the view model reaches the binding, and check that the sheet reports the expanded state (3) once it is shown.